The intro screen does not build against the real libraries it uses. It calls Firebase Remote Config, Firebase Realtime Database, Mixpanel, Material Snackbar, AndroidX ContextCompat, DrawableCompat and DataBindingUtil through short names like j0, H, X, k, h and r. Their meaning is unclear, and they are not the libraries' documented public methods. Several imports also point at packages that do not exist. The screen should call each library by its real public API and import the real classes, with no change in behaviour. Then it compiles, and the next reader can see what each call does.

IntroActivity handles several things through third-party calls. It sets the Mixpanel alias and people properties once per install. It fetches and activates Remote Config, and from that toggles New Relic and fills ChatConfig. It resolves an ezCode to a lot through a database query. It also shows several snackbars and tints the intro drawable. Every one of these goes through a name like mMixpanel.j, FirebaseRemoteConfig.i(), task.r(), predictiveSearchDatabaseRef.t(...).j(...).f(...).i(1).b(...) or Snackbar.j0(...).H()...X(). The imports are wrong in the same way: config.ChatConfig, database.DatabaseError, database.ValueEventListener, remoteconfig.RemoteConfigSettings and tasks.OnCompleteListener are not where those types live. With this code the file does not resolve against the actual SDKs. The same problem runs through LotSearchActivity, ChangePhoneActivity and AddVehicleActivity, so I am fixing them the same way.

I'll map each unclear call to the public method it has to be, judging by its argument types and by how the result is used. The Mixpanel calls become alias, getPeople().identify(getDistinctId()), getPeople().set for "$email" and "$phone", and flush in onDestroy. Remote Config becomes getInstance, a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0) and build, setConfigSettingsAsync, setDefaultsAsync, fetch(0), activate, getBoolean and getString. Tasks use addOnCompleteListener, isSuccessful, getResult and getException. The snackbars become make, getView and show. The helpers become ContextCompat.getColor and getDrawable, DrawableCompat.setTint and DataBindingUtil.setContentView. The imports move to com.google.firebase.database, com.google.firebase.remoteconfig and com.google.android.gms.tasks, and ChatConfig comes from chat.ChatConfig. I still need to check that ChatConfig really lives in that package.

I could wrap these SDKs behind small helpers, but that would change structure and behaviour at the same time as fixing names. A strictly one-to-one rename keeps the call order, arguments and control flow exactly as they are, so any behaviour difference would point to a wrong mapping rather than a redesign.

The database query is where a wrong mapping would hurt most. The trailing b(...) must become addListenerForSingleValueEvent, not addValueEventListener. gotoLotByEzCode navigates from onDataChange, and a persistent listener could fire again on later data changes and navigate twice. The same reasoning applies to the nested queries in LotSearchActivity. For the ezCode lookup, the first child's getKey is the lot id, and an empty result falls through to gotoMap. That stays as it is.

On the Remote Config side, the isEmpty checks on getString results depend on the defaults, as the existing comment says, and the chat-enabled flag is still always written. The fetch and activate results are still checked through isSuccessful, and the activate result is read through getResult cast to Boolean. The Mixpanel alias keeps its place before writeAliasToPhone, so the order the comment describes is unchanged. In the other screens, the progress-button calls become startAnimation, revertAnimation and doneLoadingAnimation, the ObservableField calls become set, and the ActionBar calls get their setDisplay... and setTitle names. The comment in AddVehicleActivity that still mentions m() should probably be updated as well.

The first check is that everything compiles against the declared SDK versions. After that I'd want tests to pin down four things. An ezCode query with one match calls gotoLot with that child's key, and an empty result calls gotoMap. Remote Config values of true or false for KEY_CHAT_SYSTEM_ENABLED reach ChatConfig, while empty strings leave the existing values alone. The Mixpanel alias is set only when both phone and email are present and the alias flag is unset. Each onActivityResult branch still shows its snackbar and continues to the same next step.